After sending an email, or after a question fails to post, the app can crash when it goes to close the loading dialog after the short delay. This happens when the button's view is no longer attached to a window. The loading dialog, and on success the popup and its activity, should close reliably without crashing.

Right now the delayed dismissals go through tv_send_email.getHandler() in the email popup and tv_send.getHandler() in QuestionDialog. View.getHandler() returns null when the view is not attached. The send result arrives from a callback, and by then the popup or dialog may already be closed or not yet attached. So postDelayed can hit a null handler and throw before the loading dialog is ever dismissed. On success the 500 ms delay dismisses mLoadingDialog, dismisses the popup and then checks activity.isFinishing(). On failure only the loading dialog is dismissed after 500 ms. In QuestionDialog the failure dismissal comes after 1000 ms.

Rather than null-checking the view's handler and silently skipping the dismissal, I'll post to a Handler on Looper.getMainLooper(). That always exists, and the dialogs still get dismissed on the UI thread. I'll leave the delays unchanged. The lambdas may now run after the view is gone, so the existing isFinishing check still matters. A test should fire the send callbacks with a detached view and confirm there is no crash and the dialog is dismissed.